The reflection list fragment, which pages through a book's reflections with pull-to-refresh and load-more, is written against short, unclear names: types such as ju3, gl1 and au3, and calls such as f0, a0, O, J, H, W and C. Nobody can tell from the code which refresh listener, router call or disposal method is meant. That makes it hard to maintain and it does not fit the rest of the project, which already uses the real library APIs. The fragment should call its refresh layout, router, RxJava and image loader by their readable public names and behave exactly as it does now.

Today the fragment gets many of the types it depends on through imports from a package called unnamed. It registers a gl1 on refreshLayout through f0. Both callbacks take a wk1. onRefresh sets pageNumber back to 1 before calling loadReflections, so that page 1 replaces the list, and onLoadMore just loads the next page. The request subscribes an au3 whose onSubscribe adds the ku3 to a ju3 through b, but only when that container is not null. onNext calls a0 with true or false depending on isDisableLoadMore. onComplete calls O and then J, and attaches the empty view once if emptyViewPending is set. onResume calls H, and onDestroy calls d on the container. The edit button and the publish button both build the "/academy/AddReflectionActivity" route through go.c().a, set extras with W (the edit button also with L), and finish with C.

Reading these by how they are used, the mapping seems clear enough. f0 probably registers a combined refresh and load-more listener, a0 switches load-more on or off, O and J end the refresh and the load-more animations, and H starts an automatic refresh. ju3, ku3 and au3 match RxJava's CompositeDisposable, Disposable and Observer, with b as add and d as dispose. go.c().a(path) looks like ARouter.getInstance().build(path) returning a Postcard. L is then withBoolean, W is withString and C is navigation. I want each call to map one-for-one, so that the order and the conditions stay the same: finish refresh before finish load-more, and the null guard on compositeDisposable in onSubscribe and onDestroy. That guard still matters, because initData only creates the container when bookInfo has a non-zero book id.

The avatar is the one place where I swap a call chain for a different helper and not just rename one. n40.y(getContext()).i(url, view, m40.o().d()) passes options that probably stand for the default avatar look. I'm changing it to ImageLoaderImpl.getInstance().loadAvatarImage(view, url). The helper takes the view before the URL, so the arguments have to be reversed. I should also check that its placeholder and error image match what m40.o().d() gave, or the avatars will look different. A shared avatar helper seems better than keeping a general loader with separately built options, because other views in the project are also moving onto common image-loading calls.

Everything else stays as it is: the extra keys "isEdit", "title", "Cbid" and "content", the text "发表于：" before the time, the logic that replaces page 1 and appends later pages, and the single empty-view attachment after the first request. I have to check that the project really depends on the SmartRefreshLayout version that has setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh, and on the RxJava 2 package io.reactivex. Also that the type of refreshLayout as declared accepts these names. If another fragment or a shared base still refers to the unnamed types, it needs the same treatment. That still needs a look.

One behaviour I'm keeping without changing it: onResume calls autoRefresh every time the fragment comes back. This is also how a user returning from AddReflectionActivity sees the new or edited reflection. Renaming the call must not move it somewhere else.

A test should confirm the following. A refresh sets pageNumber to 1 and replaces the list, and a load-more appends to it. isDisableLoadMore switches load-more off and its absence switches it on. The empty view is attached only once, after the first completion. The edit action routes with isEdit set to true and carries title, Cbid and content. The publish action carries Cbid. onDestroy disposes the tracked requests and does not crash when bookInfo was missing and the container was never created.